Encrypted lesson audio can't be played back, and the file MD5 check fails. The DES helpers throw as soon as they set up the cipher, both when a whole file is encrypted or decrypted and when audio is decrypted chunk by chunk while it streams in. The MD5 helper also fails before it reads anything. Files encrypted in one piece must decrypt correctly in pieces, and the file MD5 must match the project's other MD5 utility.

Today both cipher setups in Des, the byte-array one and the file one, call init for DES/CBC/PKCS5Padding with an IvParameterSpec built from an empty array. DesDecrypt does the same. CBC with DES needs an 8-byte IV, so init rejects the parameter and nothing gets encrypted or decrypted. getFileMd5 asks MessageDigest for an algorithm named by the empty string, which cannot resolve. That fails on the first call and has nothing to do with the file's contents.

The real requirement is that every side uses the same IV. That means the server's encryption, Des's whole-buffer and file paths, and DesDecrypt's streaming path. Three separate literals could drift apart, so I'll define a single 8-byte constant on Des and have DesDecrypt refer to it. The value should probably match what the server uses. That still needs checking, because a different IV would garble the first block of every file. For the digest, the fix is simply to name "MD5".

A test should encrypt a random buffer of several thousand bytes with desFile. It should then feed the result to DesDecrypt in fixed-size chunks that fall on the 8-byte block boundary, finish with doFinal, and check that the output matches the original byte for byte. This exercises the padding at the tail. The test should also write the ciphertext to a temp file and check that the lowercased getFileMd5 equals CipherUtils.md5 for the same file. I still need to check how IJKHttpMediaDataSource drives DesDecrypt, so the test's chunking matches real use.